Product tiles on the category grid (PLP) are dead ends. Tapping a tile does nothing, and the tile never shows a product picture. Shoppers should be able to tap a tile to open that product's detail page, and each tile should show the product's first image, or the standard product placeholder when the product has no images. Search result rows should also open their product page.

Right now `PlpAdapter.onBindViewHolder` fills in the title, the prices, the swatches and the promotion bar, but it sets no click listener on the item view. It also never touches the `plp_product_image` view, so that view stays empty. The `Product` model has no image list either, so I add an `images` list that defaults to empty and map it from `NetworkProduct` in `toProduct`. In the adapter I set a click listener on the item view. It starts `ProductDetailActivity.createIntent` with the product id as a string, the `externalId`, and the source tag "plp". The search `ProductListAdapter` gets the same listener with the source tag "search".

For the image I use Glide to load `images.firstOrNull()` with `product_placeholder` as the placeholder. Passing a null model when the list is empty should leave the placeholder in place, so I don't need a separate branch for that case. Glide also handles recycled views that get rebound.

Tests should cover four things. Clicking a tile in the Vitamins category has to launch the detail page for that product. A tile whose product has images should end up showing the bitmap for its first image URL. A product built with no images should show a drawable created from `product_placeholder`. A test for the search list should confirm that clicking a row opens its detail page.